Order detail screens should show who made the order: the purchase order detail, the sales order detail and the delivery order detail should each carry an operator or issuer line. When a sub-account places an order, that line should name the sub-account, not the main account. Today the tests do not check this. An order made by a sub-account needs to be visibly attributed to it, so the main account can see who did what.

In this file, `buyTwentyBlue` walks the basket purchase flow. It goes from the `guiHuanRl` row through `BuyBasketActivity` and `ConfirmNewBasketActivity`, waits for `SuccessOperateActivity`, and throws that activity away. The purchase-order test then opens the order's detail and waits for the `basket/basketOrderDetail/` request and for the order id to appear. Nothing in it asserts who made the order. I want the detail wait to also require "操作人：13920000002", the phone of the account that bought. That pins down that the operator line is filled in from the order's creator. I use `containsAll` with `Arrays.asList`. The existing code elsewhere in the file uses `java.util.Arrays` fully qualified, so I should check that `Arrays` is imported here.

The sub-account case belongs in the my-page tests. There, after logging in as 小王, I want to reuse the same purchase flow rather than copy it. So `buyTwentyBlue` returns the `SuccessOperateActivity` it reaches, and the caller can press its `tvBtn2` to reach the purchase detail. The caller then expects "操作人：小王", so a sub-account shows by name and the main account shows by phone. This is probably decided by whatever fills that label, and it still needs a look. The delivery and sales tests get matching assertions ("开单人：" and "操作人：") so that all three detail screens are checked the same way.